The admin "all transfers" screen gets its fixed pieces (title, back icons, search icon, copy-code icon, Cancel label, period-picker title) from a shared holder object. Their names are just numbers, like `lambda$142352406`, which say nothing about what they draw. Anyone reading the screen has to open the holder and match numbers to find out which lambda is the title and which is the Cancel button. I want these shared pieces to have names that say what they are, so the screen reads clearly. The screen must look and behave exactly as it does now.

The screen is built from Scaffold, TopAppBar, OutlinedTextField and a few dialogs. In several slots whose content depends on nothing from the surrounding code, it passes a value from the holder object instead of writing a lambda inline. There are seven of these, imported by names such as `lambda$142352406` and `lambda$916753950`. Two are back-arrow icons with identical content. One is used in the non-admin branch and one in the normal top bar. The Cancel text is passed to two places: the period picker's dismiss button and the delete confirmation's dismiss button.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader cannot tell that `lambda$2004453809` is the decorative search icon or that `lambda$_1054024495` is the small copy icon next to the pickup code. The numbers are the group keys the compiled screen gave each lambda, and nothing about the content depends on them. The holder also carries a long file-level Suppress list, mostly for naming and style warnings. That list should mostly go away once the names are ordinary identifiers, but I'll check that no other warning still needs it.

I'm keeping the holder and only renaming. Inlining every lambda back into the screen would also make it readable. But the holder's own comment says it exists so one shared instance serves every composition, and I don't want to change that as part of a naming cleanup. So the object gets a descriptive name, and each value gets a name for what it draws: titleText, backIcon, adminOnlyBackIcon, searchIcon, cancelText, periodPickerTitle and copyPickupCodeIcon. The imports in the screen change to match, and each call site swaps its number for the new name. The values stay internal, and their bodies stay as they are.

Some details need care. The two back icons have the same content, but they are separate instances. I'll keep them separate and name the second one for the administrators-only page where it is used. Its comment currently talks about a "separate key", which no longer means anything, so it should just say it is a separate instance. I'll drop the doc comment that explains the numbers in the names. cancelText keeps its `@Composable RowScope.() -> Unit` type, because TextButton's content slot needs a RowScope receiver. Both dismiss buttons keep sharing that one instance. The other six stay receiver-less `@Composable () -> Unit`.

Beyond this screen, the holder's file moves along with the rename. I still need to check whether anything else in the project refers to the old object name or to any of the numbered members. A stale import or reflective lookup would break the build or fail quietly. The comments inside the lambdas stay, including the one about the search icon being decorative and the one explaining the 15 dp copy icon.

Since behaviour should not change, a test should lock the rendered result, not the names. With a non-admin profile, the screen should show the title from admin_transfers_title and a back button described by the back string, and tapping it should pop the back stack. As an admin, the search field's leading icon should have no content description. The copy button should still copy the pickup code. Both the period picker and the delete dialog should show a Cancel button with the action_cancel text that closes the dialog. A clean compile with no leftover references to the old names completes the check.